The voters screen for a competition entry keeps listening to the entry's voter list after the screen is closed. Every time the user opens it again, another live listener piles up and keeps firing against a screen that is gone. Separately, the "Thanks for voting" and "Success!" toasts show, and the vote button hides, even when the database write failed, which misleads the user about whether their vote counted. The screen should stop listening once it is closed and should confirm a vote only when the write actually succeeded.

Right now VotersActivity attaches an anonymous ValueEventListener to votersDatabase, which points at Voters/competitionId/entryId. It never keeps a reference to that listener, so nothing can detach it. The listener outlives the activity and keeps calling onDataChange against dead views. The two write callbacks have a related problem. Both are OnCompleteListeners, and onComplete runs on failure as well as success. So the "Thanks for voting" toast, and the path that hides btnVoteNow, calls updateEntry and shows "Success!", both run unconditionally. On failure the OnFailureListener also reports the error, so the user sees contradictory messages, and updateEntry probably writes counts for a vote that never landed.

The fix is to store the return value of addValueEventListener in a field and remove it from votersDatabase in onDestroy, before calling super. That matches what the poll and competition-detail screens now do with their listeners. Inside each onComplete I'll wrap the success behaviour in a check on task.isSuccessful(). Error handling stays in the existing failure listener. progressDialog.dismiss() stays outside the check so the dialog closes either way. I'd rather keep the OnCompleteListener than switch to OnSuccessListener, because the dismiss has to run on both outcomes.

The main edge case is onDestroy running before the listener is attached, for example when onCreate returns early. So I'll guard on votersListener being non-null; votersDatabase is assigned just before the listener is stored, so checking the listener is enough. A test should check that closing the activity detaches the listener, and that a failed write shows no success toast, leaves the vote button visible and skips updateEntry.